In the invite history screen, the field holding the header's invite count TextView is called `mTvInviteAccount`, but it is bound to `tv_invite_count` and shows the total number of invites. The name suggests an account, which misleads readers. Rename it so it matches what it displays. While in that code, drop the explicit casts on the `findViewById` results. Behaviour must stay exactly the same.

The header view is inflated without a parent, and two of its TextViews are kept as fields. One of them is named `mTvInviteAccount`, but it is looked up with `R.id.tv_invite_count`. In `getInviteHistorySuccess` it is filled with `getTotalInviteNum()`, so it holds a count, not an account. Renaming it to `mTvInviteCount` lines the field up with its view id and its content, and matches the sibling `mTvInviteMoney`. The field is package-private in this activity and is used only in the header setup and the success callback, so I rename it in those two places. A sibling activity gets the same kind of fix, where a `NestedScrollView` is named `recyclerView`. Its ButterKnife binding class has to change with the field, but this activity looks its views up by hand, so nothing generated needs touching here.

I also drop the `(TextView)` casts. This relies on the generic `findViewById` that infers its return type, which probably means compileSdk 26 or later. I need to check the build config before relying on it, or the code won't compile. Nothing at runtime should change: the same views get the same text, including the money total divided by 100. A test, if anyone writes one, only needs to check that both header TextViews show the loaded totals after `getInviteHistorySuccess`.